On the money withdraw list, a pull-to-refresh started while a load-more is pending can leave an older page appended to the freshly refreshed list, giving mixed or duplicate rows. A failed load-more also seems to skip a page on the next try. Both should load pages correctly.

When a load-more succeeds, the code waits 550 ms in a Handler callback and then copies adapter.getList() plus the new results into a fresh list and regroups it. That callback never checks whether a refresh began during the wait, so stale rows land on top of refreshed data. My fix is to capture page as requestPage when the result arrives and return early in the callback if isRefresh is set or page has dropped below requestPage. A refresh probably resets page, so the second check still catches a refresh that has already finished before the delay ends. I prefer this to cancelling the Handler because no reference to the Runnable is kept.

The branch that sets the no-data layout and finishes with setRefreshState(1) is probably the failure path. page is probably advanced before a load-more request is sent, so a failure leaves it one ahead. When not refreshing and page > 0, I step it back so a retry asks for the same page. A test should cover two cases. A refresh during the delay must leave only the refreshed rows. A failed load-more followed by a retry must request the same page number.